When a user attaches an image larger than 20 MiB in the edit screen, the app shows the "max file size 20M" warning but still attaches and uploads the image anyway. The warning therefore means nothing. An oversized image should be left out of the request, while the rest of the edit is still sent.

In ClickListenerAction's click handling, the size is worked out as whole MiB, truncated, from File.length(). If that value is over 20, a StyledToast with edit_max_file_size_20m is shown. After that, the code builds the FileRequestBody and the "uploaded_file" MultipartBody.Part every time, whatever the size. The comment even says it only warns. The fix is to build imagePart only in an else branch, so an oversized file leaves imagePart at whatever it was before. That is probably null, and it still needs a look to confirm the request call accepts a missing part.

I could abort the whole request when the image is too big, but that would throw away the user's other edits. Skipping only the image matches the reworded comment: the rest of the request still goes out. Because of the truncation, a 20.9 MiB file counts as 20 and still uploads, while 21 MiB is rejected. A missing file reads as 0 and passes the check.

A test should pin down three things: a file over the limit produces no uploaded_file part but the request is still sent; a file at the boundary is attached; and the toast appears only for oversized files.